Two threading problems in the game activity. First, the method that finds the topmost object under a touch point locks the object manager and reverses its object list. If anything in that loop throws, the lock stays held and the list stays reversed, so every other thread using the object manager hangs or sees the wrong order. Second, the zoom and pinch-zoom handlers walk the objects-by-id map with no guard, which can fail while another thread changes it. Touch and zoom handling should not break or stall the game in these cases.

The hit-test method takes `level.getObjectManager().lock` and reverses `getObjects()` so it can scan from the topmost object down. It then reverses the list back, unlocks and returns the object it found. The comment above it promises that the original order is restored before every unlock, but only the normal exit path keeps that promise. If a RuntimeException escapes the iteration, for example from a concurrent-modification check or a bad object, the method leaves with the lock held and the list reversed. Because the lock is never released, any later code that locks the manager blocks.

I want to wrap the work after `lock()` in a try. The catch block for RuntimeException does the same two steps as the normal path, reversing back and unlocking, and then rethrows. A finally block would also work, but the normal path already restores and unlocks before the return. Putting the same steps in a finally as well would run them twice on success, and reversing twice would leave the list backwards. The catch keeps the success path as it is. Checked exceptions are not a concern here, and Errors are left uncaught.

In the two zoom callbacks, the loop over `getObjectsById().entrySet()` runs on the input thread while other threads may change the map. I will put each loop in a block that synchronizes on the map itself. That matches the usual contract of a synchronized map, but whether the writers lock on the same map object still needs a look. A test should force an exception inside the hit-test loop and check two things: the lock can be taken again, and the list is in its original order.